The teacher detail fragment no longer compiles against the updated base fragment, which now expects subclasses to supply the view model as a property. Setting the teacher's bookmark flag also needs to compile. Bookmark toggling and refresh must keep working as before.

Today `TeacherDetailFragment2` overrides `getVm()` and returns `vmLazy`. It writes the bookmark flag with property syntax, `teacher?.isBookMarked = …`, in two places: in the event handler, where `ADD_BOOKMARK` gives 1 and anything else gives 0, and in `setTeacher`, which copies `res.isbookmarked`. `MBaseFragment` now declares `vm` as an overridable property, so the function override no longer matches. `PhoneCardFragment` and `ShowReserveSpecialDialog` are moving the same way. I will override `vm` with a getter that still returns `vmLazy`. I prefer that to the `by lazy` declaration `SearchLessonFragment` uses, because `vmLazy` already exists and other code may use it.

The property-style assignment on `Teacher` probably no longer resolves to a writable property. I will call `setIsBookMarked(...)` directly. The safe call stays, so a null `teacher` is still a no-op. Reassigning `binding?.bean` is unchanged, so the layout still refreshes. Other subclasses of the base fragment probably need the same override change. A test should check that a follow event sets the flag to 1 or 0 and that `setTeacher` copies the API value onto the bound bean.